The search button on the substation screen often hands the search page a stale or incomplete channel list. It is only gathered on the first tap that finds it empty, so sub-channels that load or change later never show up. Every tap should pass the current set of sub-channels.

Right now the ivSearch click handler calls collectSubChannels() only when searchChannels is empty, then puts searchChannels into a Bundle under "KEY_DATA" and navigates to the search activity. The existing comment says sub-channels loaded after initBundle are picked up on the first tap that finds the list empty. Once the list holds anything, even a partial set from an early load, later taps never refresh it. That is why new or changed sub-channels go missing.

I'll drop the emptiness check, clear searchChannels and call collectSubChannels() on every tap, and update the comment to match. Clearing first matters, because collectSubChannels probably appends, and without the clear each tap would pile up duplicates. Rebuilding on each tap is cheap and simpler than hooking into every load callback. A test should tap twice, with sub-channels added in between, and check that the bundle holds exactly the current set with no duplicates.